When optimized mode is starting, the server list shows an Idle state while it loads. If that startup fails, the error is only logged and the screen stays on Idle, so the user never sees any servers. Also, when the San Francisco pop is found but the China pop list then fails to load, the fallback shows a different list from the regular pops that were just checked. In both failure cases the user should see the normal server list built from the pops already loaded, so a failed optional step never leaves them with an empty or wrong screen.

Today `ServerListViewModel` posts `ViewState.Idle.INSTANCE` to `listState` and then subscribes to the optimized-mode single in `initializeOptimizedMode`. The success path goes through `OptimizedModeObserver`. The error path only calls `initializeOptimizedMode$lambda$19` with `LogThrowable.instance`, which logs and does nothing else. No layout is ever posted after Idle, and the code comments say so. Separately, when the San Francisco check returns `SanFranciscoPopResult.Success`, the code calls `loadChinaPops`. Its `onChinaPopsError` logs through `mr.a_2.a.d` and then calls `showServers(servers)`. That field is probably not the same list that went through the San Francisco check, and it may be stale or unset at that point. That still needs a look.

The fix for the first case is to keep the log call and add a call to `showServers(list)` in the error handler. This uses the list that `initializeOptimizedMode` already works from, so Idle is replaced by the regular layout. I am keeping the logging helper and not replacing it, so error reporting stays the same. I will also update the two comments that describe the old "only logged" behaviour.

For the China fallback, the China loader has no direct access to the list that passed the San Francisco check, so I need to keep a copy. I will add a `regularPops` field, starting as an empty `ArrayList` so it is never null. I will assign it in the `Success` branch before `loadChinaPops()` is called. Assigning it first matters: if the China request fails synchronously or very quickly, `onChinaPopsError` still finds the right list and not the empty default. I will point `onChinaPopsError` at `regularPops` instead of `servers`. I am leaving `showServersWithChinaPop` and its reading of `pinnedPop` unchanged.

A test should make the optimized-mode single emit an error and check that `listState` moves from Idle to the regular list built from the input pops. It should also drive the San Francisco success path with a failing China source and check that `showServers` receives exactly the list that passed the check. A third check should confirm that the success paths for both flows still post what they posted before.